The music detail screen no longer builds against the current detail item model. Several getters it calls (included music, music genre, album name, review count, involved and purchased items, and per-track title and artist name) are no longer what the model offers. The movie, TV and music play screens are being moved to the model's current accessors at the same time. The music detail screen needs the same treatment so the project compiles. It should keep showing the same sections as before: the track rows with download progress bars, the item info block, the review count, and the singer names on the related item rows.

The music detail view fills its screen from `detailItem`. For the track list it first checks that the list is not null. It then inflates one `detailmusicalbumview_includedmusic` row per entry, casts each entry to `AppDetailExtra`, and fills the title, singer and description text views. Each row's download `ProgressBar` is tagged with the entry's content id, so `updateProgress` can find the bar later. The info block sets the release date, genre, album type and album name. `setupReviews` formats the review count into the `detailmovieview_main_review` string. After calling super, the related-item setup checks whether the involved list and the purchased list each hold more than three entries. If so, it rewrites the first four rows: each shows the `ContentItem` artist name, hides the rating layout and shows the singer text.

The problem is that the model's accessors have changed. Several getters this view calls are no longer what the model provides: `getIncludedMusic`, `getMusicGenre`, `getAlbumName`, `getReviewCount`, `getInvolvedItems`, `getPurchasedItems`, `ContentItem.getArtistName` and `AppDetailExtra.getTitle`. The sibling views are moving to `getShotList`, `getTagList`, `getBlogUrl`, `getForumUrl`, `getCommentCount` and `getSinger` for the same widgets. I should follow exactly the same mapping here. `MusicPlayView` in particular binds the same `musicgenre`, `albumname` and involved-item `singer` fields, so the two music screens should read the same values. For the track rows I move to `getRelatedApps` for the list and `getContentName` for the title.

One option the code suggests is to put the old getter names back on the model as thin aliases, which would leave this file untouched. I don't want that. The other views are already switching to the current names, and aliases would leave two names for every value. I would rather update the call sites directly. The names `getBlogUrl`, `getForumUrl` and `getShotList` are unclear next to widgets labelled genre, album name and involved items. I keep every widget bound to the accessor its sibling screens use, and I will check on a device that the displayed values read sensibly rather than assume they do.

The edge cases carry over in structure. A null track list still adds only the section title. The related-item overrides still need more than three entries, because they read indexes 0 to 3. With three or fewer entries, those rows keep whatever the base class set. There is no null guard on the shot list or the tag list; that matches the current code, so it needs a look in the model rather than a silent change here. The `getSinger`, `getDescription` and `getContentId` calls on `AppDetailExtra` keep their names. `getAlbumType` and the cast types stay as they are.

The other call sites move together with this file: `MusicPlayView`, `MovieDetailView`, `TvInfoView`, and probably more screens. After this edit I still need to grep the project for any leftover use of the old getter names, so the build is clean in every screen.

A test should give the view a detail item whose related-apps list has a few entries. It should check that each row shows the entry's content name, singer and description, and that each progress bar's tag equals that entry's content id. A null list should yield no track rows. With four entries in the shot list, the first four involved rows should show the singer and hide the rating. With exactly three, the base class binding should be left alone. The same two checks apply to the tag list and the purchased rows. The review count text should equal the formatted comment count.